The mobile type field on the device info response, and on the matching request, is typed as SharedTelnetConfigRepository. That name says nothing about what the value is. The getter and setter should use a properly named mobile-type enum so callers can read and set the field clearly.

Right now DeviceInfo$DeviceInfoResponse keeps mobileType_ as an int. The private setMobileType takes a SharedTelnetConfigRepository and stores its getNumber(). getMobileType maps the int back through SharedTelnetConfigRepository.forNumber and falls back to UNRECOGNIZED when the lookup returns null. The behaviour is fine. The problem is only the type name, which is unclear and has nothing to do with device or mobile types. I'm going to retype both methods to a MobileType enum that exposes the same getNumber, forNumber and UNRECOGNIZED. The stored int, getMobileTypeValue and setMobileTypeValue stay as they are, so nothing changes on the wire.

The request class has to change with it: its setter, getter, applyMobileType and the builder's setMobileType2. Otherwise the two sides would use different types. Callers that pass or read the old enum probably need updating too, and that still needs a look. A test should round-trip each known value through the setter and getter. It should also check that an unknown int comes back as UNRECOGNIZED.